The add-balance screen's Paytm handling has needless temporary variables. The transaction success and cancel callbacks copy the result's ORDERID into a throwaway local before passing it to PaytmCheckStatus. The intent-response parsing declares its JSONObject as null and assigns it on the next line. These should read directly, with no change at all in what is sent or parsed. This matches similar cleanup elsewhere in the app.

Right now onTransactionResponse reads "ORDERID" from the result bundle into a local named resp. onTransactionCancel does the same into _resp. Each then calls PaytmCheckStatus with that value and the bundle's toString(). The comment above the success callback matters: it is the SDK's ORDERID from the bundle that is reported, not the stored ORDER_ID, and that has to stay true. So I inline the bundle lookup as the first argument rather than reaching for the stored field, even though it sits close by. In the paytmintent_response branch, response_object starts as null and is overwritten at once. I declare and initialise it in one statement.

None of this changes behaviour. The argument order and values stay the same, and a missing ORDERID still passes null through exactly as before. The JSON parsing order and the exceptions it can throw are unchanged. This is a pure cleanup, so no new test is needed. Any existing check should still see PaytmCheckStatus receive the bundle's ORDERID and string form on both success and cancel.